The game-tap callback that every game-list fragment implements is misspelled as onGamegClick. The typo appears in method names, method references and doc comments across many fragments, which makes the code harder to search and read. It should be spelled onGameClick everywhere, with behaviour left unchanged.

In this fragment, onCreateView hands this::onGamegClick to GameitemAdapter. The fragment overrides onGamegClick, which reads the game's URL and opens it in a Custom Tab. The Javadoc on REQUEST_CODE also refers to onGamegClick. Because the method carries @Override, the name is probably declared on the click-listener interface that GameitemAdapter takes, so I can't rename only this file. The interface declaration, the adapter's call site, and every implementing fragment (GameListFragment3, GameListFragment7, PuzzleGamesFragment, GamesFragment3 and any others) have to change together, or the build breaks. I'll still look for any remaining uses of the old name.

Here I rename the override, the method reference and the comment, and nothing else. In a few other fragments the parameter is called games or gameitem, and I'll rename it to game there to match. There's nothing to test at runtime. A build that compiles, plus a search that finds no onGamegClick left, confirms it. Tapping a game should still open its URL and lead back through onActivityResult as before.